The not-found marker helpers in AudioCacheService open their preferences file with a bare 0 for the mode, so a comment has to explain that 0 means private. The mode should be stated by name at both call sites, so the intent is obvious without that comment.

Both markNotFound and isMarkedNotFound call context.getSharedPreferences("AudioCacheService", 0). The literal 0 is the value of Context.MODE_PRIVATE, and the comment in markNotFound says so. isMarkedNotFound has no such note, so a reader there sees an unexplained number. Passing Context.MODE_PRIVATE passes the same value, so nothing changes at runtime. The file name, the "notfound_" key prefix and the null checks on settings and editor all stay as they are.

I'll update both call sites together so the reader and the writer match. I'll also shorten the comment in markNotFound to the part that still says something: the key format and the fact that apply writes in the background. I could have pulled the preference name into a constant, but that goes beyond this cleanup. Since this is a refactor that keeps the same value, no new test is needed. The existing behaviour, where marking a name and then querying it returns true and an empty or null name returns false, should keep holding.